After a picker returns a result, MultiImageSelector still holds on to that request's builder, which means it keeps the callback and the origin list. The answered request should be released once its result is delivered. That way nothing from a finished pick stays referenced, and no later result can reach that callback again.

Right now notifyResult ignores null or empty results. For anything else it calls builder.callback.onResult if a builder is set, and it leaves the builder in place. The singleton therefore keeps the last request's callback and origin list alive indefinitely. Those probably capture an Activity or a holder. A second non-empty result arriving for the same request would also fire the stale callback again.

I'll read the callback into a local, set builder to null, and only then invoke it. Clearing before the call matters because the callback may start a new pick that installs a fresh builder. Clearing afterwards would wipe that new request. Empty results still return early without clearing, so a cancelled pick keeps its request, and the existing rule that a reset drops an open picker's callback is unchanged. A test should check that one non-empty result fires the callback exactly once, that a second result is ignored, and that a builder set from inside the callback survives.